Three go-live tests stop as soon as the stub server has recorded the new stream. They never wait for the app's own response, which arrives a moment later and shows the LIVE label. That response can then land while the next test is running, which makes runs flaky and failures hard to trace. Each test should end only once the screen shows it is live. If that never happens, it should fail with a clear message.

Today the go-live tests click go_live_btn and wait until server.live.streamOf(me.id) returns a stream. They then check the server's settings or status: viewAmount and jointAmount, "scheduled" with a productId, or "live". Then they return. The app is still handling its answer to that request. That answer shows ready_btn, the LIVE label, so the work is still running when the test finishes. With a shared Robolectric looper and stub server, that late callback can fall into the next test or touch an activity that is being torn down. This is the same problem seen elsewhere in the suite, where fixed sleeps and silent waits are being replaced with real conditions.

I'll add a small helper, awaitLive, to this test class and call it at the end of each of the three tests. It uses AppHost.waitFor on ready_btn.isShown() with a 10 s limit, matching the other waits being lengthened. If the wait fails, it throws an AssertionError that also reports whether go_live_btn is still shown. That tells us whether the button's click never took effect or the response never arrived. I won't add a fixed delay, because that hides slowness instead of naming it. The helper only checks that the label becomes visible. It does not check its text, which probably still needs a look if a test should pin that down.